The water source type picker uses a snap helper from an import whose name, d0_2, is unclear, so nobody can tell what snapping behaviour the grid gets. The screen should clearly use the standard RecyclerView linear snap helper, in both the Java and Kotlin versions of the fragment, so the code is readable and maintainable.

In onViewCreated, WaterSourceTypeFragment builds a SnapHelper by calling new d0_2(), imported from androidx.recyclerview.widget. The Java form assigns it to a SnapHelper variable, so it is some SnapHelper subclass, but the name says nothing about which one. The Kotlin fragment does the same and then attaches it to binding.recyclerView through a method named a. The intent is probably plain linear snapping on the grid, so I switch both import and both constructor calls to LinearSnapHelper. It is the recyclerview class the code already points toward, and I won't write a custom helper.

I keep the Kotlin helper.a(binding.recyclerView) call for now. Whether a still resolves to attachToRecyclerView against the real library needs a look, along with the other odd names nearby. The grid layout and dividers stay untouched. A test should check that the fragment's RecyclerView has a LinearSnapHelper attached as its onFlingListener after the view is created.